The news screen misbehaves after it is paused and resumed. Page 1 reloads on every resume, but its rows are added below whatever the list already shows, so items appear twice, and the next drag at the bottom asks for the wrong page. A failed request leaves the loading dialog on screen or stops paging for good. The screen can also crash when a load finishes while the list is being drawn. A news entry without "posted", "image" or "ID" can take those values from the next entry. Resuming should show page 1 once and page on from it. Failures should close the dialog and let the user try again.

Right now onResume starts a page 1 request every time, and LoadViews only appends rows. After a pause and resume, the page 1 rows land under the rows already on screen. Page also keeps its old value, so the next drag at the bottom asks for the page after whatever was last loaded, not page 2. The load flag is not set while page 1 is in flight, so a touch at the bottom during that request can start a second load on top of it. I want onResume to reset Page to 1 and set load to true. When LoadViews runs with Page equal to 1, it should clear newsList before inflating, so page 1 replaces the list while later pages still append. I'm not adding a separate "replace" path, because Page already tells LoadViews which case it is in.

The itens list is cleared and refilled by the loader threads, and LoadViews iterates it on the main looper. Nothing orders those two, so a loader clearing the list during the for-each loop can throw. Locking around both sides would work, but the list is small and rarely written. A CopyOnWriteArrayList gives the loop a snapshot with no other change, so I'll declare the field as a List backed by one. The gallery and album screens have the same pattern and get the same treatment.

Failures need work too. On an IOException, the page 1 loader only prints the trace, so the progress dialog stays up. The later-page loader leaves load true, and Page probably already incremented, so paging stalls for good. I'll dismiss the dialog in the first case. In the second I'll decrement Page and clear load, so the next drag asks for the same page again. onStop finishes the activity while the dialog may still be showing, so it should dismiss the dialog first. The BufferedReader is never closed, and I'll close it after reading.

The parser searches for the optional keys "posted", "image" and "ID" from the current index with no upper limit. If an object lacks one of them, the search runs into the next object and takes its value, which also throws off the index for later entries. I'll find the end of the current object, the next quote-brace after the title, and bound each optional search by it. That needs a bounded form of StringHelper.findIndexSubString, which probably has to be added alongside. The bound assumes each object ends with a quoted value followed by a brace, as the existing album parsing already assumes for "name". A value containing that sequence would cut the bound short, which I accept for now.

NewItemDescriptor is an inner class, so nothing can create one without a News instance. Tests need to set News.activeNew directly, so it becomes a static nested class. It uses no outer state, so nothing else changes.

The tests should check several things. After setup, the list shows 3 rows, and a bottom touch brings it to 5. After pause and resume, there are exactly 3 rows again, and the first title is page 1's. Another bottom touch gives 5 rows, with Page equal to 2. With no response at all, the loading dialog closes, both on News and on an item screen. With a response cut off mid-title, the item screen closes its dialog and leaves the title empty.